The game cannot reach an account web service. It always starts with the offline backend, which refuses every request. Players running through Steam are never asked for a review, because showReviewQuestion just throws. Errors only go to the log file, even for players who chose to send bug reports. Operators should be able to set the account service address, and optionally a separate media address, in launch_settings.json. When an address is set, the game should talk to that service. A Steam player should be asked for a review once. Reported errors should reach the service when the player's bug-report setting is on.

Right now the factory that builds the game always wires Integration to a DummyIntegrationBackend(true), so every account feature fails even where a real service exists. showReviewQuestion throws UnsupportedOperationException("missing: online"), so whatever calls it from the news flow probably can't work. reportError writes the message and stack trace to System.err and, unless silent, shows it to the player. The phoneHomeWithErrors preference exists but has no effect there. I'll read the service address and media address from LaunchSettings and fall back to the dummy backend when no address is set. That keeps offline runs as they are and needs no separate "online" switch. WebIntegrationBackend takes the two URLs, and I pass null for its last two arguments. The media URL defaults to the service URL when it isn't given. That needs checking: if optString returns "" rather than the fallback for a missing key, the null test in the factory would break.

For the review question I gate on SteamBackend.isEnabled() and a "reviewQuestionShown" preference. I set the flag and save PREFS before returning true, so the question appears at most once, even if the game crashes afterwards. Non-Steam runs always get false and never touch the preference.

For error reporting I send feedback only when phoneHomeWithErrors is on, integration is non-null, and its backend is the web one. Checking for null matters because reportError may run before integration is assigned during startup. Checking the backend type stops the offline backend from getting pointless refused requests. The message is tagged "SERIOUS ERROR: " or "ERROR: " and includes the detail, if any, and the trace, which is captured into a StringWriter only when e is non-null. Tests should cover: the backend choice with and without accountServiceURL; showReviewQuestion returning true once and then false under Steam, and always false otherwise; and sendFeedback being called only when both the setting and the web backend are present.